The back button in the launcher Activity is hard-wired to pop the navigation stack and otherwise finish. There is no shared back-handling hook, so back behaviour cannot be routed through a common callback that is tied to the Activity's lifecycle. Back presses should go through such a callback, keeping today's behaviour of popping a screen or closing the app.

Today MainActivity.onBackPressed calls navController.popBackStack directly and calls finish when that returns false. It works, but the logic lives only in the Activity override. Nothing else can observe or own it, and it is not tied to the ObservedLifecycle the Activity already exposes through LifecycleSource. I want a back-callback object, OnBackPressedCallbackInfo, constructed with the Activity as its owner and navController::popBackStack as the handler. onBackPressed then asks back.callback.handleOnBackPressed and finishes when that reports the press as unhandled. To be accepted as that owner, MainActivity must also implement the Owner interface. That probably needs a method or two that I still have to check against Owner.

The boolean contract has to carry through unchanged. handleOnBackPressed must return exactly what popBackStack returns, so finish still runs only when the stack cannot pop. That covers the permission screen as the start destination. A test should press back on a nested screen and expect a pop with no finish. It should then press back at the root and expect finish.